The composable dispatcher in this file still calls icon button rendering through the opaque `O3.a_2.d` and types its colors as `U0_2`. Nobody can tell from that which Material 3 component is being drawn or what the state argument means. Kind 3 should read as a plain call to Material 3 `IconButton` with `IconButtonColors`, so the code is easier to follow and matches the other call sites being cleaned up.

Today the `F_2` lambda picks its callee from `kind`. The `else` branch calls `O3.a_2.d` with content as a Function0, then modifier and enabled, then state cast to `U0_2`, then label as `y.n_2`, then block as Function2, followed by the composer and flags. The setter for kind 3 stores state typed as `U0_2`, and its comment repeats that name. The argument shape and the call sites elsewhere, such as the clear-icon buttons, make this look like Material 3's `IconButton` with `IconButtonColors` in the colors slot. Other files are already switching `O3.a_2.d` to `IconButton`, so keeping the unclear alias here would leave this file out of step with them.

I will import `IconButton` and `IconButtonColors`, drop the `T.U0_2` import, and change the `else` call, the `state` cast, the setter parameter type and the kind-3 comment to match. I leave the argument order, the `updateChangedFlags(changed or 1)` handling and the other branches alone. Changing only names and types avoids changing behaviour. Any other place that still passes a `U0_2` into this setter needs checking and updating. A test should confirm that kind 3 still calls `IconButton` with the same arguments in the same order.